Several Kotlin view models and adapters use meaningless parameter and lambda names like `it1`, `p0`, `p1` and `view1`. In the city selection list builder, nested lambdas reuse `it1` for both city and area names. This makes the code harder to read. Rename these to descriptive names without changing behavior.

In `CitySelectViewModel`, the loop over provinces adds the province name, then each city's name, then each area's name to `mCityData` as `CityInfoModel` entries. The city and area lambdas both bind their trimmed string to `it1`. This sits inside nested `forEach` blocks that already shadow `it`, so a reader can't tell at a glance which level a value comes from. I'll name them `cityName` and `areaName`. I'm leaving the outer `it` shadowing alone: changing the `forEach` receivers would be a bigger edit, and renaming the `let` bindings is enough to clarify intent.

The same cleanup applies elsewhere. In `GetHelpViewModel`, `afterTextChanged` gets `s`. In `GuideViewAdapter`, `isViewFromObject` gets `obj`. In `AssociateCreateViewModel`, `it1` becomes `patient`. In the editor action handler in `FindPageDetailViewModel`, `p1` becomes `actionId`. All of these are pure renames, so the order of insertion and the results stay identical. Existing behavior tests, if any, should pass unchanged.